In the personal info list, rows sometimes look wrong after scrolling or refreshing. A row that should be editable can show the greyed "cannot change" text colour and have its right arrow hidden. Ordinary rows can also lose their text value or show an avatar image meant only for the photo row. Every row should always look right for its own item, however the list views are recycled.

In getView of PersonInfoAdapter, the ViewHolder pattern reuses convertView. The code only ever sets state in one direction. When an item can't be changed, it sets content to the text_user_info_value_disable_change colour and makes rightArc INVISIBLE. When the item is the personal_img row, it hides content with GONE and shows the avatar with VISIBLE. No branch puts these back for other items. So a recycled view keeps whatever the last item left on it. That is the leak we see: a grey colour, a missing arrow, a hidden value or a stray avatar.

The fix is to give each of those if blocks an else that restores the normal state. For colour, I don't want to hard-code a resource, because the layout's default may be a ColorStateList and not a plain colour. Instead I'll capture holder.content.getTextColors() once, when the holder is first built from a freshly inflated view. I keep it in a new ColorStateList field on ViewHolder and reapply it in the else. This keeps whatever the XML defines. For visibility, the else makes rightArc and content VISIBLE and sets avatar to GONE. I'm assuming those are the layout defaults, and I should check the row XML to be sure.

A test should scroll or rebind a non-editable row, or the avatar row, into a slot and then bind a normal item there. It should check that the text colour matches the original, the arrow is visible, the content is visible and the avatar is gone.